The Discovery screen's dependency wiring no longer lines up with the rest of the project. Its component refers to Gson by a type name that other components no longer use. Its builder type differs from the one the sibling components now expose. The news adapter binding is handed something that is probably not a factory. As a result the Discovery component does not fit the shared pattern, and probably fails to compile against it. I want the Discovery component built and injected the same way as the Advice, Main and ChooseGoods components, so the fragment gets its presenter and adapter again.

Right now `DaggerDiscoveryComponent` declares `gsonProvider` and its nested `GsonProvider` in terms of `com.google.gson.j`. `GsonProvider.get()` returns `appComponent.c()` under that type. `builder()` returns a top-level `DiscoveryComponentBuilder`, and the private `Builder` implements that same type. In `initialize`, `newsAdapterProvider` is made by passing `NewsAdapterFactory.provideNewsAdapter(this.discoveryModule)` to `dagger.internal.g_2.b`. That `provideNewsAdapter` call most likely hands back the adapter itself rather than a provider, so the caching wrapper gets the wrong kind of argument. The other components I'm aligning with, Advice, Main and ChooseGoods2, all use `com.google.gson.Gson` and a builder nested in the component interface. So Discovery is the odd one out.

The fix is to follow the sibling components rather than invent anything new. Every Gson reference changes to `com.google.gson.Gson`: the field, the provider class and the `get()` return. The builder type changes to `DiscoveryComponent.Builder`. The adapter binding uses `NewsAdapterFactory.create(this.discoveryModule)`, which should give a factory that `g_2.b` can wrap, in the same way the presenter factories are wrapped. I considered keeping `provideNewsAdapter` and building a provider around its result by hand. That would break the single-instance sharing that the existing comment relies on, where the presenter and the fragment get the same adapter.

Some things need checking elsewhere. `DiscoveryComponent` has to declare a nested `Builder` whose methods match what the private `Builder` overrides. `appComponent.c()` has to return `Gson` on the `a_2` type, whose name is unclear to me. `NewsAdapterFactory` has to actually offer a `create` method taking the module. Callers that stored the old builder type also need updating. The Advice component additionally needed raw `Provider` casts for its cache and image loader arguments. I should check whether `DiscoveryPresenterFactory.create` compiles without similar casts. The new Main and ChooseGoods components should follow the same conventions.

A test should build the component through `builder()` with a view and an app component, and inject a Discovery fragment. It should assert that the fragment's presenter is non-null. It should also assert that the adapter the fragment receives is the same instance the presenter holds. A second check should confirm that the Gson provider fails loudly with the "Cannot return null" message when the app component yields null.